The wrap-layout delegate misbehaves in three ways. Asking to show the loading dialog while it is already showing dismisses it. A custom empty layout without an illustrate TextView crashes when the empty view is created. Attaching the content view strips every sibling out of its old parent. Each case should leave the UI intact and the app running.

Three small bugs sit in the delegate. In the loading branch, the dialog is shown only when it is not added and visible is true. The else branch catches every other case, including "already added and visible". So a repeated request to show the dialog dismisses it and drops the reference. I want the dismiss path to run only when visible is false. A repeated show then does nothing.

In the empty-view setup, the result of findViewById for R.id.tvIllustrate is force-cast to TextView. A layout without that id returns null, and the hard cast throws. The following code already handles a null mIllustrateTv through ?.apply, so a safe cast (as?) is the fitting fix. I leave ensureErrorView alone for now, though it probably needs the same check.

Finally, addChildViewToBaseRootView calls removeAllViews on childView's old parent, which also detaches unrelated siblings. removeView(childView) detaches only the view being moved.

Tests should check three things: two show calls in a row keep the dialog visible, an empty layout without tvIllustrate inflates without error, and siblings stay in the old parent.